The flag and methods behind the aiming guide have misleading names. The option-menu toggle that turns the shot guide line on and off is stored in a field named as if it were a sound setting. The Sprite methods that run the guide simulation are named as if they drew a selection box or updated the world. Anyone reading the game loop, the menu handling or the tests is led to believe sound is involved. The names should say what the code does, with no change in behaviour.

At present, Game keeps a static boolean isSoundOn, which starts true. Toggling row 0 of the options menu flips it. It decides whether the white line from cueLine to (cueX, cueY) is drawn, and it picks the option sprite's sequenceIndex, 6 or 7. Sprite.drawSelectBox checks it too: when the flag is set, that method resets the balls, launches the marked ball in simulation and calls updateWorld, which a comment already describes as simulating the pending shot to find the guide end points. Nothing in these paths plays sound. The names come from somewhere unclear, and they hide the guide feature.

The fix is a pure rename: isSoundOn becomes isGuideOn, drawSelectBox becomes updateGuide, and updateWorld becomes simulateGuide. I could instead add a separate guide flag and leave isSoundOn alone, but that would leave two fields for one setting. Any real sound code that reads isSoundOn still needs a look so it doesn't lose a reference. Because the fields and methods are public static or public, every caller has to be updated in the same change. That means Game's render and menu code, Sprite, and the tests GuideTest and GameTest. The comment in GuideTest that names drawSelectBox should be updated as well.

Behaviour must not change. The initial value stays true, the menu still toggles on row 0, and the sequence indices stay 6 and 7. The existing GameTest assertions already cover this: after pressing RIGHT the flag is false and sequence index 7 is shown, and after the reset it is true again. Those assertions only need to refer to the new field name.